The deferred-diamonds offer still represents its package info with the old alliance package type under the lorlezo package. That type now lives in the alliance premium package under a new name. The offer's entity, parser and premium setup listener should use the alliance premium package type so everything agrees on one type.

PremiumSetupListener.onSetupDone reads the package info from the DeferredDiamondsEntity model through getPackageInfo. It then takes packageInfo.getPackageId(), or null when the info is missing. The entity's packageInfo field is being retyped to the alliance premium package class, and the deserializer now builds that class. So this listener's local variable and its import have to follow, or the file stops compiling. The new class keeps the same three nullable fields (packageId, intentionId, intention) and the same constructor order. That means getPackageId still resolves, and nothing else in the logic needs to move.

I am not adding a converter or keeping the old type alongside, because one shared type is the whole point of this work. The null path stays the same: a missing package still puts a null id into the one-item collection. Any remaining references to the old lorlezo class in other files still need a look. A test should check that a deferred-diamonds payload with and without packageInfo reaches setup with the right id or null.